In the "Me" screen, the code behind the customer-service contact picker has misleading names. The bottom sheet that offers "QQ" or "电话" is named as a payment-method picker, and the method that fetches the service contact details is called as if it loads the user. This makes the screen hard to follow and invites mistakes. The names should describe what the code actually does, and the screen's behaviour must not change.

In MeFragment, the field payWayView holds a ZQAlertBottomView<String>. It is created lazily and filled with the items "QQ" and "电话". When shown, it passes selections to selEnd, whose onItemClick first calls the hook onPayWaySelEnd and then switches on the position. Nothing about it relates to payment. It is a contact-method chooser. Likewise, loadUser() subscribes to PuboutService's getPubout(), which probably supplies the service QQ and phone used by that chooser. Actual user data comes from loadUserInfo(), so having both loadUser and loadUserInfo is confusing. The cause is names that were probably copied over and never updated. I am renaming the field to contactWayView, the loader to loadServiceContact, and the hook to onContactWaySelEnd. Control flow stays exactly the same.

The one point that needs care is onPayWaySelEnd. It is protected and empty, so it is an extension point that a subclass could override. A rename would silently break such an override unless the overriding method carries @Override, which would make the build fail instead. I still need to search the project for subclasses or other callers of this method, and of loadUser, before I commit to the rename. There is no logic to test. A build, plus a manual check that tapping the contact entry still shows the QQ/电话 sheet and that each choice still works, is enough.